The Topic model relies on several small helper classes that nobody recognises or maintains: one appends the tail of toString, one compares the names in equals, and two mix values into the hash. This makes a plain data holder hard to read and to trust. Topic should use only standard Java and the Kotlin runtime's equality, while keeping its string form, equality and hash values exactly as they are now.

Today toString hands its StringBuilder to LongTailAppender.appendAndBuild together with updatedAt and the closing parenthesis. equals compares name through KotlinUtils.areEqual. hashCode goes through HashMixer.mixString and IntHashMixer.mix, with 31 passed in as an argument. The comment above hashCode says it folds the fields in the order equals checks them, with 31 at each step. I am reading each helper's intent from the call sites and that comment. For hashCode I write the sequence out directly: take the id hash times 31, add name.hashCode(), multiply by 31, add Integer.hashCode(order), multiply by 31, then keep the existing float and long steps. toString ends with an explicit append of updatedAt, then ")", then toString(). Kotlin's Intrinsics.areEqual is null-tolerant, so it replaces the equality helper. I could have kept thin wrappers, but writing the logic inline removes the unclear dependencies.

Lesson gets the same cleanup for its hash and string helpers. A test should fix the expected toString text and hashCode value for a sample Topic, so any drift in ordering shows up. It should also check that equals still compares every field. Whether the old helpers are still used anywhere else needs a look before they are deleted.